The shared list divider class in the tuya view package is named RecycleViewDivider, which misspells RecyclerView. That name is confusing and hard to find when searching for RecyclerView helpers. Rename the class so it matches the RecyclerView naming, and update every screen that uses it so the project still builds and the dividers look the same.

TuyaAIListFragment imports RecycleViewDivider and adds it as an item decoration to its RecyclerView. It builds it with a LinearLayoutManager.HORIZONTAL orientation, a 15dp size and the color_f6f7fb color. The class itself is a RecyclerView.ItemDecoration. Its constructor takes a context, an orientation, a size and a color. The only problem is the name: "Recycle" instead of "Recycler". I am doing a straight rename to RecyclerViewDivider. That covers the class declaration, its constructor, its file, and each import and construction site. I am not adding a deprecated alias under the old name, because that would keep the typo around.

In this fragment the change is just the import and the one constructor call, with the arguments left as they are. TuyaLOTListFragment and TuyaCreateScenarioDetailActivity need the same edit. I will also search the project for any remaining "RecycleViewDivider" text, such as other callers or references in XML or proguard rules. No behaviour should change, so the useful test is that the project compiles and the lists still show 15dp dividers in the same color.